Views across the app have their visibility set with bare integers such as 0, 4 and 8, not the named View constants. The registration screen does this for the login button, the toolbar's device name, the marketing opt-in layout and the error labels. Readers have to remember what each number means, and several comments exist only to translate them. The visibility calls should say VISIBLE, INVISIBLE or GONE by name. Nothing the user sees should change.

In RegistrationFragment, setVisibility is called with raw integers. It shows the login button with 0 when fromDiy is set. It hides toolbar_device_name with 8 when the toolbar is non-null. It picks 0 or 8 for marketingOptInLayout depending on CommonUtils.isOptInCountry. In the error-display path, it sets every view in errorViews to 8 and then every view in the passed list to 0. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability, shown by the comments that spell out "0 is View.VISIBLE".

My fix is to swap each literal for its View constant and nothing else. I could wrap these calls in helpers like show/hide, or use a Kotlin extension, but that would touch far more code and put logic in place of a plain readability fix. The constants have the same values, so the compiled behaviour stays identical. Order matters in the error path, since it hides all error views before showing the chosen ones, and I leave that order alone. I need to check that View is imported in each file I touch. It probably already is in this fragment, because it inflates views, but I should confirm. The older comments that explain the numbers become redundant, and I can trim them later.

The same swap has to happen in the other fragments, view holders and custom views that use 0, 4 or 8. That includes places that compare getVisibility() against 0. No new test is really needed. At most, a UI check that the opt-in layout appears only for opt-in countries and that only the flagged error labels show would confirm nothing shifted.